The news adapter's methods for registering a click callback and handing over a list have been renamed, so this search result screen no longer compiles. It should use the new names and keep working as before: clicking a news item opens its detail page, and a fresh search clears old results.

This activity hands the news adapter its click listener through setOnNewsClickListener, receives clicks in onNewsClick, and, when a page-1 search starts, clears newsList and passes it back through setData so the old rows vanish before the response arrives. The adapter now names these setOnItemClickListener, onItemClick2 and setNewsList. The other callers, the news page fragment, the list page fragment and the search result fragment, move to the same names, and the new parse tasks already call setNewsList. I can't keep the old names here. The activity also implements AdapterView.OnItemClickListener, whose onItemClick takes a different argument list, and I think that's why the callback is called onItemClick2 and not onItemClick. Both methods have to stay.

This is a rename only. openPage still gets WkNewsDetailActivity, PAGE_OPEN_FLAG and the clicked object, and the pageNo == 1 clear is unchanged. I still need to check that the listener interface the activity implements matches the one the adapter declares now. A test should check two things: tapping a news row opens the detail page with that object, and starting a new search empties the list at once.